The drawing add-on's selection helper, and the drawing actions and menus around it, only accept views that are a `MapView`. They should accept any `ILcdView` that is also a `LayerContainer`. That way the same drawing tooling works with views that are not `MapView` instances.

Right now `SelectionUtil.clearSelection` is generic over `T extends LayerContainer & MapView`. It walks every layer from `aView.layers()` through `ViewUtil.toList`, raw-casting the result to a list of `Layer` objects. Its javadoc links `MapView` as the type parameter. The body only uses `layers()`, which comes from `LayerContainer`, so nothing in it seems to need `MapView` in particular. Widening the bound to `LayerContainer & ILcdView` should probably compile unchanged, but I'll confirm that `ILcdView` is a valid intersection member there. I'll also update the import and the javadoc link.

This can't be done in one file. The callers — `PointIconAction`, `LineStyleAction`, `BufferAction`, `ParallelCurveAction`, `FormatBarPanel`, `FontChooserAction` and the others — declare `S extends MapView & LayerContainer`. Those bounds have to move together, as does `FixedReferenceProvider.resolveReference`'s `MapView` parameter, or the generics won't line up. Base classes such as `StyleActionBase` and `ViewDialogAction` still need a look. A compile of the drawing module, plus a test where clearSelection deselects objects in every layer of a non-`MapView` view, would pin this down.